The generated response adapters each rely on their own local copy of the type-condition helpers, and these copies live in different packages (conditions, util, expression, app.graphql). Every fragment adapter should check "does this typename match" through Apollo's own runtime helpers, so the logic exists in one place and keeps pace with the library.

Right now PoeUserFragmentAdapter imports possibleTypes and evaluate from a local conditions package. It calls evaluate(_check1, variables, typename_, adapterContext) as a free function, and only when that returns true does it rewind the reader and read the PoeUser fragment. The other adapters do the same thing, but they go through four different local copies between them, and one wraps it in a TypeConditions object. I want them all to import com.apollographql.apollo3.api.possibleTypes and evaluate. On that API evaluate is an extension on the condition and takes a fourth argument, so each call becomes _check1.evaluate(variables, typename_, adapterContext, null). I'll pass null for that argument because it probably stands for something these adapters don't track, though I should check its exact meaning.

The behaviour has to stay the same. When the typename doesn't match, onPoeUser stays null. The variables still take part in the match. The rewind-then-read sequence doesn't change. The local helper files probably become dead code and need a look before I delete them. A test should feed PoeUser and non-PoeUser payloads and confirm the fragment is filled only for the first.